The composable lambda fields in EpisodeAndTrackLambdas (previous episode, rewind, forward, next episode, audio, subtitles, quality) are declared with the unclear concrete type q0.d_2. They should be typed as Compose's public ComposableLambda, so any code expecting a standard composable lambda can use them directly.

Today each of the seven static fields is declared as q0.d_2. The static initializer builds each one as new q0.d_2(icon, false, key), for example PlayerIcons.previousEpisodeIcon with key -1511443289. That concrete name is unclear and leaks into every consumer. The same pattern appears in the sibling holders, such as ControlLambdas, BackPipLambdas and the live TV and download lambdas, and those are moving to ComposableLambda too. The content-setting helper f_2.a is also switching to take a ComposableLambda, so these fields must match that type.

I only change the declared field type and leave the construction as it is. Rewriting every site to call composableLambdaInstance(key, tracked, block) would reorder arguments in many places. That invites mistakes with the keys, which have to stay exactly the same to keep composition identity stable. Reading PlayerIcons in the static block still triggers its initializer first. q0.d_2 already implements ComposableLambda by delegating to composableLambdaInstance, so these assignments will compile. A test should check that each field is a ComposableLambda and still renders its icon.